The message dispatcher's switch over incoming server codes has local variable names that don't match what each code carries. The 4005 reply is called balance data but is really the connect-OK acknowledgement. The 4214 and 4215 messages are named like quote data but are trade-history start and records. Similar mismatches exist for 4205, 4221, 4400 and 4700, and the UTF-8 fallback catch uses a cryptic name. Anyone reading the dispatcher is misled about what each message is. The names should describe the actual payloads, with runtime behaviour left exactly as it is.

The dispatcher decodes the incoming bytes into a string as UTF-8. If that encoding is unsupported, it falls back to the platform default. It then switches on the message code, builds the matching reply object from the line and hands it to a `ResponseDispatcher` notify method. The routing itself is fine. The trouble is the local names. Several read as if they came from a different message table. The 4005 `FlagReply` is `balanceData`, but the code is the connect-OK reply. The 4205 `MarketResponse` is `allClient`, but it carries a stock position. The 4214 `IntegerReply` and 4215 `OrderDetailReply` are `quoteSnapshot` and `quoteUpdate`, but those codes start and carry trade-history records. The 4221 `IndexedEntryListReply` is `stockSummary`, but it is a currency list. The 4400 `TenValueReply` is `topTenStock`, but it answers an order check. The 4700 `FlaggedTextReply` is `feedReply`, but it is the password-change reply. The exception in the encoding fallback is named `U8e`, which tells a reader nothing.

I'm going to rename these locals to match the payloads: `connectOkReply`, `stockPosition`, `tradeHistoryStart`, `tradeHistoryRecord`, `currencyList`, `orderCheckReply` and `passwordChangeReply`. The exception becomes `unsupportedEncoding`. Each new name describes what the line is, not what it resembles. The reply type and the notify call in each case stay untouched.

The notify methods have the same problem. For example, `notifyQuoteSnapshot` receives trade-history data and `notifyMoney` receives an order-check reply. Renaming them would ripple into `ResponseDispatcher` and every listener behind it. That is a wider, riskier change than this one, so I'm leaving it as separate follow-up work that still needs a look. Fixing only the locals gives a clear win inside this file without touching any public surface.

One thing to watch: in Java all cases of a switch share one block scope. Every new local name has to be unique across the whole switch, not just within its case. `extendedOrderReply` is already declared under 4404, and other cases declare their own locals, so I'll check that none of the new names collide. The compiler will catch a clash, but it's worth choosing names that can't clash in the first place. Cases that only construct a reply for its side effect and then call a no-argument notify, such as 4200, 4206, 4216 and 4300, keep no local and need no change.

Since this is purely a rename, a test should pin down that behaviour is identical. For each code touched here, feed a representative line through the dispatcher. Then assert that the same `ResponseDispatcher` notify method fires with a reply object of the same type as before. Also check that an unknown code still falls through the default branch. If such routing tests already exist, they should pass unchanged, which is the real confirmation here.